The login page writes the user's password into the password and temp-password cookies exactly as typed, so anything on the page that can read cookies can read it. The cookies should no longer hold the plain password, while automatic login from the saved cookie and the short-lived temp-password cookie both keep working.

Today the login applet puts `pass` straight into `cookie_Password` when `cbAutoLogin` is selected. Otherwise it sets `cookie_TempPassword` with `setCookieWithTimeLimit` for 5 minutes. `checkAutoLogin_OLD` then hands the raw cookie value to `EXOWebSys.LogIn`. Every writer and every reader of these cookies has to switch together. The key must live somewhere the page's scripts cannot reach, so I keep a random key in the user's Java `Preferences` and put the Sapphire-enciphered bytes into the cookie as hex. I wrap every `getCookieVal` read in `decipherCookiePassword` and every write in `encipherCookiePassword`. That means this applet, the auto-login in `Common`, and the temp-password reading and renewal inside `EXOWebSys`.

The main edge case is cookies saved before this change. A value that is not valid hex deciphers to an empty string, so the `length() > 0` check fails and the user is asked to log in again. A plain password that happens to be valid hex would probably decipher to something that fails `LogIn`, which ends the same way. Tests should check two things: the stored password cookie no longer contains the typed password, and a temp-password cookie enciphered ahead of time still logs in and is renewed in enciphered form.